The shared main-thread handler holder in the base package has an unclear name, SlabInsertsYesterday, which says nothing about its job. Every caller that posts delayed work reads as noise. It should carry a name that plainly says it holds the main handler, so the delayed-post call sites are easy to read.

The lucky-card controller waits 200 ms after leaving the peeking state, then shows the unfinished-video dialog. It does this by calling postDelayed on the handler that SlabInsertsYesterday.KiloTaggingCoalescing() returns. The splash screen, the home navigator, the card view, the ads adapter and the credit dialog manager post through the same holder. The class name hides its purpose, so I am renaming it to MainHandlerHolder. I leave the accessor KiloTaggingCoalescing alone, which keeps this to a rename of the type only. Delays, runnables and call sequence stay exactly as they are.

Since it is a type rename, every import and every fully qualified reference has to move together, or the build breaks. That includes the fully qualified reference in CreditDialogManager. SplashActivity also references EchoServiceAuthorities, which becomes Logger in the same sweep. Any remaining references elsewhere still need a search. A compile is enough to check this. It would be worth a test that the dialog still appears after the 200 ms delay, since behaviour should not change.